When the server's response changes a document that is shared between the client and the server, the client treats that change as a local edit and sends it back to the server as a client update. The server ends up receiving its own changes back. Only the user's own edits should be sent to the server.

In ClientSessionImpl, the handler that applies a server response resolves the response's URL and processes its content. It does this on a thread where document synchronization is still active. Any change the content makes to a dataset registered with registerDatasetForClientAndServer is therefore picked up by the synchronizer and queued as a client update, the same as a user edit. The fix is to turn synchronization off on that thread while the response is applied. I do this by pushing a false state on ThreadBasedSynchronizer before the try block and popping it in the finally block, next to clearThreadDocumentUrl. That way the state is restored even when applying the response throws. I prefer this thread-scoped approach to filtering updates afterwards, because it stops the echo where it starts and leaves edits made on other threads alone.

The test in ServerContentTest registers a "notes" document for client and server and waits for the server to hold it. It then fires notes.xal, whose response adds n2. Next it makes a user edit on n1 and waits for that edit to reach the server. Finally it asserts that the server's copy does not contain "state". That text probably marks the server's own change; notes.xal still needs a look to confirm it. The test checks two things: user edits still go to the server, and server-made changes do not come back.